Days of the week are modelled by several different types across the app: the reminder editor uses `Weekday`, settings and the reminder list use `WeekDay`, statistics use `FirstDayOfWeek`, and the calendar model uses an unclearly named type. The app should have one day-of-week type, shared by settings, reminders, statistics and the calendar, so that a day means the same thing everywhere and values can be passed between those parts without conversion.

In this Kotlin view model, `toggleDay` takes a `Weekday` and flips only the matching boolean on the reminder (monday through sunday) inside `_reminder.update`. The Java reminder list item already publishes day clicks through `daySubject`, which is probably what ends up calling `toggleDay`. Once that subject emits the shared settings day type instead of `WeekDay`, this function's parameter has to match. I'll import `com.ralnevik.workoutapp.settings.DayOfWeek` and switch the parameter and every `when` branch to its constants. The mapping from day to field doesn't change, so each day still flips only its own flag, and toggling a day twice still restores it, as the doc comment promises.

The enum declares SUNDAY first and also carries a Calendar number and a stored string. None of that matters here, because the `when` matches on named constants and not on ordinal or value, and it stays exhaustive over all seven. Rather than adding an adapter between the old and new types, I'll replace the old type at each use. The other callers (settings, statistics, the date selection and calendar models) move to the same type in the same change. Any remaining references to `Weekday` still need a look before that type can be removed. A test should toggle each of the seven days and check that only the matching field flips, and that a second toggle restores the original reminder.